When WAP billing fails inside a BillingActivity, the screen is supposed to fall back to the type 2 phone-number flow. Instead, if the device is still on CMWAP, the user is shown the WAP billing view again rather than the phone-number flow. The fallback should always show the type 2 flow in the existing orientation.

In the failure branch for a BillingActivity context, the code shows the "gc_billing_fail" message only when GameInterface.getCurrentNetwork() is CMWAP. It then calls GameInterface.getBillingView(mContext, 2, mCallback, mBillingIndex) and sets the result as content, followed by setBillingType(2). The comment above that call says only that a BillingActivity moves on to the type 2 phone-number flow either way, not that getBillingView converts type 2 back into WAP billing when the network is CMWAP. That is exactly the case where the message is shown, so the user lands back in WAP billing, which probably fails again. I haven't confirmed the factory's logic myself, so that is worth a look.

My fix is to construct the view directly: new BillingView(mContext, 2), setCallback(mCallback), then initView with mBillingIndex. I could add a flag to getBillingView, but that changes a shared entry point for a single caller. initView needs a boolean that I derive as "orientation is not ORIENTATION_LANDSCAPE", which requires importing Configuration. I need to check that this matches the sense of the flag getBillingView passes. A test should pin down that on CMWAP the activity ends up showing a type 2 view with the original callback and index.